The order transfer fragment refers to its screen layout and its list item layout by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The fragment should refer to its layouts by name, the same as the other fragments, so it stays correct across builds.

Right now OrderTransferFragment returns 2131558766 from getLayoutId and constructs orderTransferAdapter with 2131558926. Those integers only mean anything for one particular generated R table. Any change to the resource set can shift them, and then the fragment inflates the wrong layout or crashes, with nothing flagging it at compile time. The fix is to import the app's R class and use R.layout.fragment_order_transfer and R.layout.item_order_transfer. That gives the compiler a check and makes the intent readable. I'm doing the same replacement across the sibling fragments: OrderListA/B/C, AfterSaleOrderList, PinPaiFragment, ScoreRecordFragment and WaitPostFragment.

Before switching, I need to confirm that each literal really maps to the name I'm putting in. Otherwise I'd quietly change which screen appears. Those layout files still need a look to make sure they exist under exactly those names. A test only needs to check that the fragment inflates and that the adapter rows render with the expected views.